Each cast view built on VidiCastView has to look up every button in its inflated layout and attach a click listener by hand. I want that find-and-wire step offered once by the base class, so subclasses stop repeating it and get the view back typed.

VidiCastView is an abstract ConstraintLayout that holds a castManager and a castListener, and release() unregisters that listener. Beyond that, it gives subclasses no help with their own layouts. Each concrete cast view probably calls findViewById and then setOnClickListener itself for every control. I'll add a small generic helper, findAndSetupView, bounded to View and taking an id and a View.OnClickListener. It runs findViewById<T>(id), attaches the listener inside apply, and returns the typed view so a subclass can keep a reference in one line. It needs the android.view.View import.

Because the return type is non-null, a missing id will probably throw at the call site instead of passing silently. I think that is acceptable, since an id that isn't in the layout is a programming error. Subclasses that wire clicks by hand still need a look to see whether they can move to the helper. A test should check that the returned view is the one with that id and that a click on it reaches the given listener.